The shared databinding package that holds ActionListener is being renamed from `databinding.listeners` to `databinding.listener`. The binding class for the settled-process confirm store fragment still refers to the old package, so it falls out of sync and the module stops compiling. Every reference needs to follow the rename so the store-enter screen keeps building.

FragmentSettledProcessConfirmStoreBinding declares its bindable mListener field, the abstract setListener, and the getListener accessor with the fully qualified type com.velrinix.onecar.databinding.listeners.ActionListener. Once ActionListener lives in com.velrinix.onecar.databinding.listener, these three references no longer resolve. The same mismatch probably hits every binding with a listener variable: friend detail, supplier manager, ware goods detail, stock inventory main, and settle books with its Impl. The Impl files also cast in setVariable and import the type, so they move together with this one.

I keep the fully qualified names and only change the package segment, which matches how the file is written and avoids new imports. The mViewModel type, ProcessConfirmStoreViewModel, stays as it is. This binding's Impl and any layout XML that declares the listener variable's type still need a look, since the generated code has to agree with them. One odd spot: settle books reads mListener into a local typed as ClickListener. It probably needs checking that ActionListener is assignable to it. The real test is a full build, plus a screen that calls setListener and handles an action.